ErrorRetryView is a plain function that receives a composer and must draw the error-and-retry column with it. Today it only works by force-casting a composable lambda to an ordinary function type. That is fragile. It should run its body through a properly compiled composable call.

ErrorRetryView takes its arguments in the order (changed, defaults, composer, modifier, onRetry), because that is how the code calls it. It picks Modifier when bit 1 of defaults is set or modifier is null. It then casts errorRetryViewContent, a @Composable (Modifier, () -> Unit) -> Unit value, to (Modifier, () -> Unit, Composer, Int) -> Unit and invokes it with changed 0. That cast assumes how the Compose compiler lowers a composable lambda. The compiler cannot check that, which is why @Suppress("UNCHECKED_CAST") is there. If the lowering differs, for example through a wrapped or memoized lambda, the call fails at runtime.

I'll make the body a named top-level @Composable function. Kotlin won't let a non-composable function call it directly, so a small Java helper will call its compiled form with the composer and changed 0, the same way the code's other composables are called. The default-modifier rule stays as it is. A test should cover the defaults bit, a null modifier, and that clicking retry calls onRetry.